The publish window's animation listener, and other view code across the app, passes raw numbers like 0 and 8 to setVisibility, names a flag `z`, and writes its hide check as `true ^ this.show`. Readers have to decode all of this to follow the show and hide logic. The code should say what it means in readable terms, and runtime behaviour should stay exactly the same.

Today PublishWindowAnimatorListener keeps a `show` flag that its constructor receives as `z`. On animation start, when showing, it makes the parent (if there is one) and then the view itself visible by calling setVisibility(0). On animation end, under `true ^ this.show`, it sets the view and then its parent to 8 and removes the window from its parent. Nothing is broken. The trouble is that 0 and 8 carry no meaning for a reader, and the XOR is only a roundabout way to write negation. I'll replace the numbers with View.VISIBLE and View.GONE, write the condition as `!this.show`, and rename the parameter to `show` so it matches the field.

I'm deliberately leaving the order of operations alone, including the null checks on getParent() and the removeView call, because the comments describe that ordering as intentional. This is a readability change only. The same cleanup is probably wanted in the other view classes that pass literal visibilities, such as the reply list empty view and the expand-text click handler, and any leftover `z` parameters there should get real names. Since the constants equal the literals, no test should see a difference. Any animation test that checks the final visibility and that the window is detached should keep passing unchanged.